In the posting detail injector, the member-injection helpers and their providers carry names that don't match the activity fields they fill. The helper that writes `lookAdapter2` is called `injectLookAdapter`, and the one that writes `forumPresenter` is called `injectForumCommonActivityPresenter`. Their providers are named the same way. Anyone reading the component or the activity has to translate between the two vocabularies, and it is easy to wire the wrong thing. I want the helper and provider names to follow the field names, with injection behaviour left exactly as it is. Other injectors with the same mismatch are being brought in line too.

Today `PostingDetailActivityMembersInjector` holds nine providers and fills the activity in a fixed order. `injectMembers` first hands the base presenter to `BaseActivity_MembersInjector.injectMPresenter`. It then calls one static helper per field, doing a single `get()` each. Two of those helpers are named after the type or an older field name rather than the field they write. `injectLookAdapter` carries an `@InjectedFieldSignature` pointing at `PostingDetailActivity.lookAdapter2`. `injectForumCommonActivityPresenter` carries one pointing at `PostingDetailActivity.forumPresenter`. The matching fields, constructor parameters and `create` parameters are `lookAdapterProvider` and `forumCommonActivityPresenterProvider`. The annotation already tells the truth about the target field, so the mismatch is purely in the Java names.

I could instead rename the activity fields to `lookAdapter` and `forumCommonActivityPresenter` so they match the helpers. The code argues against that. The comment in the look-adapter helper says the field is written directly, must stay non-private and reachable from the package, and that renaming it breaks the helper. The forum helper's comment says code in the activity must read the presenter under the name `forumPresenter`. The field names are the fixed point, so the injector side should move. I rename the provider fields to `lookAdapter2Provider` and `forumPresenterProvider`, and the constructor and `create` parameters to match. The helpers become `injectLookAdapter2` and `injectForumPresenter`. The annotations stay as they are, because they already name the right fields.

Inside the helpers, the value parameters are `lookAdapter` and `forumCommonActivityPresenter`. I leave those alone. They are local, nothing outside sees them, and the forum comment speaks of the presenter by its type anyway. Renaming them would not help callers.

Nothing about behaviour should shift. The order in `injectMembers` stays the same: base presenter, look adapter, recommend adapter, forum presenter, share record presenter, then the rest. The comment about partial injection when a `get()` throws therefore still holds. The constructor and `create` keep their parameter order and types. Only parameter names change, so positional callers of `create` are unaffected at the source level.

What must change alongside is every caller of the old helper names, because those are public static methods. `PostingDetailComponentImpl` calls `injectLookAdapter` with `detailsLookAdapterProvider.get()` and `injectForumCommonActivityPresenter` with a freshly built `forumCommonActivityPresenter()`. Those two calls need the new names. I will also search the project for any other references to the old method names, in tests or other components, since they would stop compiling. The same cleanup is happening in the article-details and product-shop-presenter injectors. There, providers such as `handlePresenterProvider`, `commentDataProvider`, `quickAdapter1Provider` and `quickAdapterLookProvider` are being renamed toward their field names. I'll keep the naming rule consistent across them.

A test should pin down the wiring, not the names alone. Build the injector through `create` with distinct stub providers, run `injectMembers` on an activity instance, and assert two things. `lookAdapter2` should hold the object from the `DetailsLookAdapter` provider, and `forumPresenter` should hold the one from the `ForumCommonActivityPresenter` provider. The other fields should land where they did before. A second check should make a mid-sequence provider throw, and confirm that fields before it are set and fields after it stay unset. That guards the ordering the comments promise. Compiling the component against the renamed helpers is itself the main regression check for the call sites.